On Android 10 and later, labels that an earlier version saved in the public "leiden" folder are not there after updating: the first label list does not show them. They should be copied into the app's own storage where the app reads its labels, so users keep their labels.

On Android 10 and later, initPath calls copyFileToSandbox, which copies the public "leiden" folder into context.getExternalFilesDir("/leiden"). That is the app-specific external directory. The app's rootPath, which initFile builds its directories from, is probably set under getFilesDir(). If so, the copy lands in a folder nothing reads, and old labels seem lost. getExternalFilesDir can also return null when external storage is not available, and then leiden.getAbsoluteFile() throws inside the try, so nothing is copied at all.

I will build the target as new File(context.getFilesDir(), "leiden") so it matches the folder the rest of the class uses. I still need to confirm that rootPath really is this folder. I prefer this to pointing rootPath at the external directory, because internal storage is always there. I will also extend the javadoc to say the copy goes into rootPath. The code still logs and uses sandBoxPath, and I need to check it against the new parent. A test should write a label file under the public "leiden/label/local" folder, run initPath, then start the app and check that the first label keeps its name.